The status row in the exchange/buy list, which shows either a colored message or a loading indicator but never both, still depends on the old app-level status layout binding. Its progress animation is driven through unclear short calls. It should use the buy module's text-with-loader layout and drive the loader through readable start and stop calls, so the row keeps working as the screens move over.

Today StatusViewHolder is built from StatusBinding. When a TextUiModel arrives, bindTextView hides the progress and calls c() on it. It then shows the message root and sets its label text. When an EmptyTextUiModel arrives, bindLoading shows the progress and calls e(), and hides the message root. The names c() and e() say nothing about what they do. Going by how they are used, they stop and start the loader animation. The sibling SendInputViewHolder is moving to ViewNewBuyInputBinding in the same effort, with its progress switching to cancelAnimation() and playAnimation(). This holder should follow the same pattern.

I'll switch the constructor to ViewNewBuyTextWithLoaderBinding and use cancelAnimation() and playAnimation() in place of c() and e(). The show/hide order and the "never both" rule stay as they are. The new layout probably exposes the same ids, progress and a message include with root and label, but I still need to check that. The adapter or factory that inflates StatusBinding for this holder also needs updating. A test should check that each model type leaves exactly one of message or progress visible, and that the animation is stopped when text shows and running while loading.